Tapping the calorie ring, the intake row or the sports row on the home screen should open the daily intakes screen in the matching mode: both, food only, or sport only. The mode that home chooses does not reliably reach the diary list, so the sections shown can be wrong.

Today HomeFragment passes the mode as a static rather than an intent extra. It assigns AppConfig.SearchConfig.TYPE (2 from the ring, 0 from intake, 1 from sports) just before startActivity. DailyIntakesHolder, however, switches on AppConfig.SearchConfig.disease. There, 0 hides all sport UI and 1 hides the four meal sections and their add buttons. Writer and reader use different fields, so the holder probably never sees home's choice. The shared config also has other mismatched names between writers and readers, for example the search type, the add-food record id and edit flag, and the refresh flags.

I'll keep the static hand-off, because the diary screen and holder already read from it. Switching to an extra would mean threading the value through the activity into the holder. I'll give AppConfig.SearchConfig a single documented selectedTab field (0 food, 1 sport, 2 both) and point both HomeFragment and DailyIntakesHolder at it. The other call sites, such as SearchActivity, AddFoodActivity, AddFoodAlikeFragment, MomentDetailActivity and AddDetailAddressActivity, move to the consolidated names in the same pass.

One caveat is that a static outlives the screen. Any other way into DailyIntakesActivity inherits whatever value was set last. How the holder handles 2 beyond cases 0 and 1 still needs a look. A test should tap each home entry and check that selectedTab is 2, 0 or 1 and that the holder hides the expected sections.